The chatroom screen's end-to-end tests against the replacement server cover only one journey: replying to a received message with text and an image. Several other chatroom journeys have no coverage. These are sending a sticker from the first sticker pack, unsending and deleting one's own messages, answering a question card the other person sent, and reporting the other user from the options menu. Tests for each are wanted, each checked against what the server actually stores or returns, so that regressions in these flows are caught before release.

ChatroomTest today starts a ReplacementServer, creates two daters, Ken and Mina, and has them like each other to get a chat id. It keeps only Ken's token. The single test, repliesWithTextAndImage, opens the chatroom with a setup lambda that posts as Ken. It finds a row through a `row` helper that is an extension on DatingChatroomActivity and is hard-wired to binding.rvChatMessages. It then waits inline for the message actions dialog. The new journeys need things this structure does not give: messages authored by Mina herself, rows from a list other than the chat messages, and a way to accept a confirmation dialog.

So first I keep Mina's token in a new lateinit field next to kenToken, assigned in the same setup that assigns kenToken. The unsend and delete test can then seed two of Mina's own messages through server.post before the activity opens. The sticker journey needs the first row of chatStickerView's rvStickers. Rather than write a second helper, I move `row` onto RecyclerView so it serves any list with the same wait-then-cast logic. The existing reply test switches to calling it on binding.rvChatMessages.

Two more pieces repeat across tests. The first is waiting for chatMessageActionsDialog to be added and then using its binding, so I put that in an `actions()` helper and the reply test uses it too. The second is tapping OK on a CommonDialog confirmation. Unsend and delete both ask for confirmation, so `confirm()` waits until a CommonDialog in supportFragmentManager is added. It then clicks tvPositive on the last one. I take the last because after an unsend there may still be an earlier CommonDialog fragment around. Whether dismissed dialogs actually stay in the fragment list still needs a look. A `messages()` helper reads the non-null items of the paging adapter snapshot, so assertions work on data rather than on views.

For unsend and delete, I wait until there are two messages and destructure their ids as (second, first). The list is probably newest-first, since the reply test reads Ken's only message at position 0. Row 0 is therefore "second", which I unsend and then wait for its `unsent` flag. Row 1 is "first", which I delete, and the list should end up holding exactly [second]. That pins the difference between the two actions: unsend keeps the message, delete removes it. If the ordering assumption is wrong, the test still holds, since the row positions and the destructured ids follow the same adapter order.

The sticker test taps ivSticker1, then the first sticker row, and waits for one of Mina's messages whose single media ends with "/stickers/3/01.png". That checks both which pack the button loads and that the sent image names the sticker file. The question test has Ken post a type 4 message with question_id "q1". Mina taps llFirstChoice, and the test expects the single message's question answers to include Mina with answer "1".

The report test opens options, picks report, and picks llBadContentTwo. It then reads a `reports()` accessor on the server and asserts the reason "bad_content_2" and that param_id is the chat partner's userId from chatViewModel.userProfile. The server-side pieces this depends on probably need adding or checking in other files. These are the reports store, the sticker pack 3 asset, question q1, and the unsend and delete endpoints, as are any activity fields these tests reach that are not yet visible to tests.